Several activities wrap contexts and views in a WeakReference and immediately call get() on it before passing them to Intents, session helpers and adapters. This adds no memory-leak protection and only makes the code noisier. The wanted outcome is plain direct references everywhere, with unchanged behaviour.

In PoemShowAllComments, an "error" response starts ErrorActivity with new WeakReference<Context>(getApplicationContext()).get() as the Intent context. The reference is created and dereferenced on the same line. The application context stays strongly reachable for the whole process while get() runs, so the result is always the application context itself. The wrapper guards against nothing. It only suggests that someone thought about leaks here. A genuine weak-reference design would have to store the reference in a field and check for null later. Nothing needs that for the application context, which lives as long as the process. So I pass getApplicationContext() directly and drop the now-unused java.lang.ref.WeakReference import.

The same pattern appears in ShowAllComments, BookView, PoemView, ProfileViewV2, Notification, ReadBookView and BlogPublishAndSetting. BookView also wraps `this`, an EditText and an InputMethodManager. I unwrap all of these the same way. In files where WeakReference is used nowhere else, the import goes too. Elsewhere it is probably still used and needs a look.

Behaviour should stay identical. In particular, after the error branch calls finish(), parsing continues, and I leave that as it is. A build plus a check that the error reply still opens ErrorActivity is enough.